In RecommenderCardDiffCallback, the getChangePayload override carries an annotation whose meaning is unclear, imported from j.a_2. Readers can't tell what it promises. It should state plainly that the method may return null, like the standard AndroidX annotations used elsewhere in the project.

RecommenderCardDiffCallback extends DiffUtil.Callback over two lists of RecommenderCellCardItem. It overrides getChangePayload only to delegate to super, and its return type is Any?. The override is marked with @a_2 from j.a_2, a name that tells a reader nothing. Because the method returns a nullable value and DiffUtil's own callback marks this method nullable, the annotation that matches is androidx.annotation.Nullable. I'm swapping both the import and the annotation.

Removing the annotation entirely would also compile, since Kotlin's Any? already expresses nullability. But keeping an explicit @Nullable stays closest to the current shape and reads clearly to Java callers. The behaviour is unchanged: the method still just calls super. I should check whether j.a_2 is still referenced anywhere else before anyone drops it. No new test is needed beyond the existing build passing, though a quick check that getChangePayload still returns whatever super does would pin it down.